Service types for HTTP requests are passed around as bare integers (0 through 5). The header logic in the HTTP wrapper and every call site that builds an HmRequest use these unexplained numbers. Readers have to guess what "1" or "4" means, and a wrong number fails silently. We want named service types used consistently everywhere, with no change in which headers get sent.

Right now HttpWrapper switches on raw integers. For the GET-style path, types 1, 4 and 5 get the session, encoding and JSession headers, plus more as the branch continues. In the switch, type 2 gets only the date header. The versioned Accept header goes only to XML response handlers whose service type isn't 0. The other path is the one that may add the version content header. There, 1 gets Accept, session, encoding, JSession and PRA headers, 2 gets the date header, and 5 gets the JSON Accept and form content-type headers plus session. The meanings can be inferred from the callers: 1 is the normal API, 2 the life service, 4 loyalty, 5 store locator, 3 the v2 recommendation endpoint, and 0 external. But nothing in the code says so.

I'll give each value a named constant on WebService: NORMAL, LIFE, V2, LOYALTY, STORE_LOCATOR and EXTERNAL. The constants must be compile-time ints so they still work as case labels. I'm keeping ints rather than switching to an enum, because the builder's serviceType signature and every caller already take ints, and an enum would widen the change. Each constant must keep exactly the value it replaces, because the header selection has to stay byte-for-byte identical. Call sites such as FavoritesManager, LoyaltyFragment, BagFragment, MyHMFragment, the page loaders and MediaPagerItemView switch to the names, and files that lack the WebService import need it added. A test should assert the header set per named service type against today's integer behaviour, including that EXTERNAL never receives the Accept header.